The display-settings code uses misleading names. `menuMode` holds the reading-alarm interval in minutes. `pageTurnMode` holds the idle minutes before the backlight is released. `menuTimeout` holds the light level. Related menu items and controller checks say "slideshow" and "full speed" although they concern the light. Anyone reading or changing the clock timers or the display menu is misled. The code should say what these values mean, with no change in behaviour.

In updateClock, Displayable1.menuMode already acts as the alarm period. When it is positive and state is 0, a tip fires every menuMode minutes counted from startTime. Displayable1.pageTurnMode already acts as the idle timeout: the light is set to level 0 once that many minutes pass since lastActivityTime. The doc comment explains the two timers but repeats the old names. The menu side has the same problem. slideshowItem, pageTurnItem and menuModeItem, plus slideshowLabel, describe the light and the alarm. TLightController's isFullSpeed means the light supports levels, and hasSlideshow means it can be held on. menuTimeout, passed to Common.resetAutoHide, is the light level.

I'll rename these consistently. menuMode becomes alarmMinutes, pageTurnMode becomes lightOffMinutes, and menuTimeout becomes lightLevel. The menu indices become lightItem, lightOffItem and alarmItem. The controller queries become hasLevels and hasLight. I'm doing a rename rather than adding comments beside the old names, because the fields are public statics read from several classes. Comments at each use would drift. Every reference must move together: Displayable1, TMenu, TLightController, Common and ScreenTest. Anything that persists or loads these settings, and any device-specific controller subclasses overriding the two query methods, still need a look. A stale override would silently stop overriding. The conditions, the 60000L multipliers and the 3000 ms transition stay exactly as they are. The existing ScreenTest cases should keep passing under the new names: the light drops to 0 after the idle minutes and returns on a key, and the alarm sets pendingTransitionTime.